EventSource4's shared instance is reached under several names across the codebase (INSTANCE in most places, EMPTY in at least one). That makes it look like there are distinct instances when there is probably just one. Every caller should use a single, consistent name so the code reads clearly and the old names can go.

In this factory, cases 16, 22 and 26 each read EventSource4.INSTANCE into a local named registry that is never used, then return a fresh ChatSheetShareConfig, SettingsSheetConfig or PlaylistSheetConfig. The read probably exists to make sure EventSource4 is initialised before the config is built. So I keep the read and only point it at EventSource4.DEFAULT, rather than deleting what looks like a dead local. Leaving an INSTANCE alias in place would be smaller, but it keeps two names for one thing, which is exactly the confusion I want to remove.

Other switch branches here, such as 21, 23 and 25, are left alone. Many other classes read the same field and must be moved in the same step; the compiler will flag any I miss once the old name is gone. A test should confirm that cases 16, 22 and 26 still return the same config types.